The API class builds its URL and token through helper classes with unclear names, such as m7.Intrinsics, t7.Charsets and o.g_2, and methods called only d or b. Nobody can tell what these calls check or build without tracing them. The same helpers keep the class tied to packages that the rest of the app is dropping. The class should use the standard Kotlin runtime classes and plain Java wherever they do the same job. The decoded URL and the token must stay exactly as they are today, so the screens that read them do not change.

In its static setup, API decodes the base64 URL from Keys as UTF-8. It then hashes a fixed seed with SHA-256 and turns the digest into a lowercase hex token one byte at a time. Each step goes through an unclear helper. Intrinsics.d takes a description string and a value and probably asserts the value is non-null. Charsets comes from t7. g_2.b(hashedToken) probably returns a StringBuilder that already holds the current token. These look like the Kotlin runtime's checkNotNullExpressionValue, kotlin.text.Charsets and a plain StringBuilder. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.Charsets directly, and to write new StringBuilder().append(hashedToken) instead of calling the helper. Writing a local wrapper would only swap one unclear name for another.

The catch is argument order. The old d call takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Every call has to be flipped, not just renamed. If the order is wrong, the value would be checked as a message and the real value would go unchecked. The message strings themselves stay as they are. The loop's behaviour must stay the same. Each byte still goes through String.format("%02x"), so a negative byte like -1 still prints as "ff", and the 32-byte digest still gives 64 characters.

Other classes are making the same move. Toast_refreshKt and SplashScreen are switching to Fuel, kotlin.Pair, Unit and Function3, with shared checks in util.Assertions. API has to match, because those classes read API.Companion.getUrl(). A test should check that the decoded URL is unchanged and that the token is still a 64-character lowercase hex string equal to the SHA-256 of the seed. It should also check that a non-base64 value in Keys still fails the static setup.